Several library wrappers misbehave in ways the existing tests do not catch. A fragment's panel that a sub resizes or moves after the fragment is on screen does not change on screen. A fragment with a blank layout, added to a container that has not been measured yet, gets a zero-size panel instead of filling it. An argument added to a fragment that has no arguments yet may not be kept. Calling setEnableEffect(false) on a switch makes it ignore taps when it should only turn off the toggle animation. Each should behave as its name says and be covered by a test.

Today My_PanelWrapper's setWidth, setHeight and setTop write straight into the view's layout params and stop there. Before the first layout that is fine, because the pending pass picks up the values, which is why the existing fragment test passes. Once the fragment is laid out, nothing asks for a new pass, so the view keeps its old size and place. Each setter needs to request a layout after writing. I will extend fragmentHandsItsPanelToOnCreateViewWhichResizesIt: after the first checks, set width 100, height 90 and top 3, idle the main looper, and assert the view reports those values. The first layout must stay correct, so the earlier assertions of 120, 60 and 7 stay as they are.

For a blank layout, the Fragment's onCreateView builds a BALayout sized from container.getWidth() and getHeight(). While an activity is starting, the container is usually not measured yet, so both are 0 and the panel is empty. I could make the size MATCH_PARENT in every case. Instead I will keep the measured size when it is positive and fall back to MATCH_PARENT only when it is 0, which matches the existing branch for a null container. The test adds a fragment whose event name is "Blank" to a fresh holder. That relies on the test module leaving the panel's size alone for that event, which I need to confirm. It then asserts that the holder has a positive width and that the view's width and height equal the holder's. To share setup, I will pull the holder and commit code into a helper that takes the event name.

MdSwitchButton.setEnableEffect currently calls setEnabled on the SwitchButton, so turning the effect off disables the whole control. It should forward to the SwitchButton's own setEnableEffect. In the switch test, after the existing checks leave it unchecked, I will turn the effect off, dispatch ACTION_DOWN and ACTION_UP at (1,1), idle, and assert that the switch is checked.

AddArgument on a fragment created with no arguments bundle probably loses the value or fails. That code still needs a look, since the fix probably lives in the fragment wrapper. The test wraps a plain androidx Fragment, adds "word" = "book", and reads it back. Separately, DownloaderNewObject keeps LastGet in a static field, so a POST goes to whichever Get ran last on any instance. I will store the URL on each get object and add a downloader test where a later Get to /books must not redirect a POST made from the /words request.